The events list loads only its first page, and scrolling to the bottom loads nothing more, so any later events cannot be reached. Reaching the end of the list should fetch and append the next page once per arrival at the end. A page that comes back empty should add nothing.

Right now the list screen sets up mRecyclerView with the adapter and a SlideInUpAnimator once the first GetEtkinlikListTask finishes. Nothing watches the scroll position, so no further page is ever requested. The fields the paging check needs, visibleItemCount, totalItemCount, pastVisiblesItems and loading, are probably already declared. I'll confirm that before relying on them. The task already takes a boolean, which I take to mean a first-load versus append-page flag. I'll call it with false for the append case.

I'll attach a scroll listener at the same place the adapter is set. It only reacts to downward scrolls, where dy is greater than 0. On each one it reads the child count, the item count and the first visible position from mLayoutManager. It starts the next page when the visible count plus the first visible position reaches the item count and loading is true.

The edge case that matters is a slow drag. That produces many onScrolled calls while a page is still in flight. So the task has to clear loading before it starts fetching, or the same page gets requested again and again. It should set loading back afterwards only if more pages can still come. An empty page should leave the item count unchanged.

A test should cover two things. First, scrolling slowly to the end shows the loader, and the next page gets appended exactly once. Second, a further scroll that gets an empty page adds no cards.